When the maps screen opens from a launcher or shortcut that carries no "town_hall" extra, the title and the data request show the literal "null" in place of a hall number. It should fall back to the built-in default hall, so the screen still loads real maps.

Right now onCreate in MainActivity assigns mHall straight from getIntent().getStringExtra("town_hall"). getStringExtra returns null when the extra is missing, so the field's "15" default is overwritten with null. The title and the request URL are built from mHall, so both end up containing "null". Callers such as TownHallListActivity do pass the extra, but any launch without it breaks the screen.

The fix is to assign only when getIntent().hasExtra("town_hall") is true, which keeps the default in the other cases. I could null-check the value after reading it instead, but hasExtra says more plainly that a missing extra means "use the default". One edge case remains: an extra that is present but explicitly null would still set mHall to null, and I don't expect any caller to do that. A test should start MainActivity with a bare Intent and assert the title reads "Town Hall 15". It should also check that a passed hall such as "12" is still used, as the existing maps test does.